ChoiceDialogFragment inflates its title view with a raw integer layout ID. A number like that is unreadable, and it silently breaks when resource IDs are regenerated. The dialog should refer to its layout through the generated R class by name, the same as the other dialogs.

ChoiceDialogFragment builds a PageInfo and fills its AlertParams with a custom title view. That view is inflated from the literal 2131558465. The number only resolves correctly while the build keeps assigning that exact ID, so any resource change can make it point at a different layout or at nothing. The same cleanup is going on in KeypadDialog and AboutFragment, where literals become R.layout, R.style, R.string, R.color and R.id references. For consistency I replace this one with R.layout.dialog_providers_title and import it.selvitia.tt.R, because the file does not import R yet.

The negative button text still uses 17039360. That looks like a framework ID, so it is probably stable, and I leave it alone here. I still need to confirm that a dialog_providers_title layout exists in resources. A check should pin down that the dialog opens with the providers title view and that the bookmark list still maps taps to the right entries.